Many of the record-writing methods, in this class and in several sibling classes, do not reliably leave their text in the target file. Each one opens the file, which clears it, and then appends text, but the text may never actually reach the file, so the file can end up empty. The birth-year values are also wrong for a few days around New Year. On API 28 and later, the process-name methods write nothing at all. Every method should leave exactly its expected text in its file, on every supported Android version and on every date.

Every save method here follows the same shape. It builds a value, such as a screen width ratio, a duration, a year offset or a process name, and appends a numeric suffix to it. It opens a FileWriter on the target, which truncates the file, calls append, and stops there. The writer is never flushed or closed. FileWriter buffers its characters internally, so a short string like these most likely sits in that buffer and never reaches the file. The file has already been cleared by the constructor, so what remains is probably an empty file. The writer is also left open.

The birth-year methods have a separate problem. They format the current date with "YYYY", which is the week-based year. In the days around 1 January it can be one higher or lower than the calendar year, so the value written, year minus the offset followed by "-01-01" and the suffix, is off by one on those dates. The existing comments even describe this. The intent is clearly the calendar year, which is "yyyy".

The savePidCmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they take myPid and probably read the cmdline for that pid, then write it with a suffix such as "9007" or "951". At 28 and above they call Application.getProcessName() and throw the result away, so nothing is recorded. That API gives the name directly, so I store it in a local and write it the same way. Each method uses its own /sdcard/pid_<suffix>.txt path and the matching suffix, and writes only if that file already exists. I still need to confirm that the path and suffix match what each older branch writes. I then drop the comments that say nothing is written on those versions.

For the writer, I put fileWriter.close() right after the append inside the existing try. An IOException from close then goes to the same printStackTrace handler, and the surrounding structure stays as it is. Try-with-resources would be tidier, but every method in this file and in its siblings uses the same explicit shape, and I prefer a uniform, easily reviewed edit over restructuring dozens of nearly identical blocks. Calling flush alone would not release the file handle, so close is the right call.

The same three fixes apply elsewhere, and they should land together so the classes behave alike. DeviceRecordWriter, Logging47Status and Args129Manage need the missing close, the "yyyy" pattern and, where present, the real API 28+ branch. The other affected classes probably need the same, so I should search the whole project for "YYYY" and for FileWriter uses that lack a close. Several methods write the shared relative "birth" file and truncate it, so the last call's text still wins. That is unchanged and not part of this fix.

A test should check, for a representative method of each kind, that after the call the file contains exactly the value followed by its suffix, not empty content. It should also check that nothing is created when the target does not exist. For the process-name methods it needs to run at SDK 28 or higher, for example under Robolectric, and confirm that the process name plus suffix is written. For the year logic, a date such as 30 December 2024, which falls in week-year 2025, should give 2024 minus the offset. Because the code calls new Date() directly, that probably requires controlling the clock or checking the format result for a fixed date separately.